The bat animation in HalloweenEveView keeps its flight parameters in two fields named swingletRandom and swingngetRandom. The names are unclear, look almost identical, and say nothing about what the values do: one is the bat's starting height and the other is how far it drifts over a pass. Readers have to work that out from the formula in dispatchDraw. The fields should have names that say what they mean, with no change in behaviour.

Right now two int fields are set in the constructor, and again on every frame once batProgress is above 0.99. The first is random.nextInt(5) + 5, which gives 5..9. The second is random.nextInt(8), which gives 0..7. In dispatchDraw they combine as swing = first − batProgress × second. That is scaled by screenWidth / 10 to give batPosition.y. So the first value is the height where a pass starts, and the second is the linear drift across the pass, both in tenths of the screen width. Nothing in the names swingletRandom and swingngetRandom says this, and the two are easy to mix up. I'll rename them batStartHeight and batDrift. These names match the roles the existing comments already describe. I'm not pulling the two values into a small holder object or a helper, because a rename alone fixes the readability problem and adds no structure.

Every use has to change together: the field declarations, the constructor assignments, the reset inside the batProgress > 0.99D branch, and the swing calculation. The Chinese comment that names swinglet and swingnget should refer to the new names, so it doesn't point at fields that no longer exist. The ranges, the 0.99 threshold and the arithmetic stay exactly as they are. A test, if one exists, should check that for a fixed Random seed and the same progress values, batPosition.y is the same as before the rename.